ConnectActivity does not take part in Hilt dependency injection. It extends AppCompatActivity directly, so its TokenPrefs field is never injected, and Hilt fragments and view models cannot reach an activity component. It should be injected like the app's other Hilt activities.

Today ConnectActivity extends AppCompatActivity and holds a public tokenManager field of type TokenPrefs that nothing injects. The status view and the connect button depend on that field. Without a Hilt base class, no ActivityComponentManager is set up and the default view-model factory is not Hilt's. The fix is to make the activity extend a Hilt_ConnectActivity base. That base is written by hand because no annotation processor runs. It registers an ActivityInjector with case 8 as an on-context-available listener, holds the component manager, and supplies Hilt's view-model factory and creation extras.

The injector probably assigns the member under the name "tokenStore", not "tokenManager". I add getTokenStore and setTokenStore accessors that read and write tokenManager, rather than renaming the field. The field is public, and other classes such as the shared ClickDispatcher2 may read it directly. I still need to check ActivityInjector's case 8 so it calls setTokenStore on a ConnectActivity. Injection runs on context availability, which should come before onCreate reads tokenManager. A test should pin down that tokenManager is non-null inside onCreate and that the connect or disconnect status reflects the stored refresh token.